When configuration data is written to XML through the Castor binder, the FileWriter opened for the target file is never closed. Output may stay buffered and never reach disk, and the file handle leaks on every write, whether marshalling succeeds or fails. Over many writes this can exhaust file handles, and it can leave files locked on some platforms. Both variants of writeSerializableData, the one taking a mapping file path and the one taking a mapping URL, should always release the file they opened, on both the success path and the error path.

Right now both getMarshaller overloads create a File from xmlFile, open a FileWriter on it and hand that writer to a new Marshaller. They return only the Marshaller, so the caller has no handle on the writer. The writeSerializableData methods call getMarshaller outside their try block and then marshal. Nothing ever closes the writer, so the stream is neither flushed nor released. The comment already notes that opening the writer truncates the file and a failed marshal leaves it partly written. Because of the leak, even a successful write may not be complete on disk until the writer happens to be finalized.

The cleaner fix would be to have getMarshaller return the writer as well, or to open the writer in the caller and pass it in. But getMarshaller returns a Marshaller, and I don't want to change its signature or reshape the two overloads. Instead I record the writer in a ThreadLocal when it is opened, and add a closeWriter helper that fetches it, removes the entry, and closes it. If close throws an IOException, the helper wraps it in a ConfigurationException so it matches the existing error contract. Making it ThreadLocal keeps concurrent writes through the same binder instance from closing each other's writers.

In both writeSerializableData methods I move the getMarshaller call inside the try and call closeWriter in a finally block. This also covers the case where the writer opens but setMapping or Marshaller construction fails afterwards. getMarshaller sets the ThreadLocal right after the FileWriter is created, so that writer still gets closed. If getMarshaller fails before the writer exists, closeWriter finds null and does nothing. One thing to watch: if marshalling throws and close then throws too, the close exception replaces the original one. I accept that for now. Removing the entry before closing means a stale writer never lingers on the thread.

A test should write a small object and check that the file's content is complete right after the call returns. Another test should force a marshal or mapping failure and then check that the target file can be deleted or reopened, which shows the handle was released. It should also check that a later write on the same thread works normally.